Across the app's two-button dialogs, the button labels are on the wrong buttons. On the switching screens, the error dialogs show "Retry" on the button that actually goes home, and "Home" on the one that retries. The same crossing affects Retry/Close, the "already ongoing" prompt, the remove-benefit confirmation, the Yes/No deletion and cancel prompts, and others. Users tap what a label says and get the opposite action, which can delete or cancel things they meant to keep. Each button's label should describe what that button actually does, and no dialog behaviour should change beyond the labels.

In this fragment, the dialog helpers showTwoButtonDialog, showTwoButtonCustomTitleDialog and showTitledDialog each receive two button texts after the listener. The calls pass the affirmative text first: retry before home, retry before close, and already_ongoing2 before im_done. The dialog puts the second text on the button that reports a positive result. So the label a user reads as "Retry" sits on the button whose result the listener treats as the negative or home path. The listeners' onResult logic, keyed on the confirm boolean, is probably right. Only the labels are crossed.

The same pattern shows up in the benefits, pockets, beneficiaries, salary switch, user management, accounts and switching overview screens. Those are the Yes/No, Delete/Cancel, OK/Cancel and Activate/Call-us pairs. The end-to-end benefit removal test even works around the bug by tapping the remove_benefit_cancel string to delete a benefit. That is a clear sign the dialog's ordering is consistent and every caller has it backwards.

The tempting fix is to flip the mapping once inside the dialog fragment so the first text lands on the positive button. I am not doing that. The mapping is shared by every caller in the project, and some callers may already pass their texts in the order the dialog expects. A global flip would silently re-cross those, and I would have to audit every use anyway. Fixing the call sites keeps the dialog untouched and makes each call read correctly against the behaviour it really gets. At each swapped call I leave a short comment saying the second text goes on the button that answers positive, so the next person does not "correct" it back.

Swapping the two texts must not disturb anything else in the argument list. In showTwoButtonCustomTitleDialog there is a third string after the two button texts: continue_with_request here, and titleCancelYourDebitOrders in the overview screen. Its role looks like a title, though that needs a check, and it stays in its position. The boolean that precedes the listener in showTwoButtonDialog also stays as it is. Listeners keep their branches unchanged. Where retry lives on the positive branch, users now see "Retry" on that branch's button. Calls built from fixed navigation types such as RETRY_AND_HOME or ONLY_HOME take no free-form button texts, so I leave them alone. MyAccountsFragment uses raw numeric resource IDs whose meaning is unclear from the call. There I swap the pair by position to match the pattern and keep its listener intact.

Beyond this file, every other caller that passes free-form button text pairs to these helpers needs the same treatment. That includes the other screens mentioned above and probably more. Each one has to be checked against its listener, so the affirmative label ends up on the confirm branch. Any test that located buttons by tapping the "wrong" label to get the right action has to be updated. The benefit removal test should tap "Delete" and still see the removal message.

Tests should pin down the pairing between label and outcome, not the argument order. Tapping "Delete" in the remove-benefit dialog removes the benefit, and the customer's benefit count drops. Tapping "Retry" on a loading error re-issues the request rather than navigating home, and "Home" does the reverse. Where feasible, the Yes/No deletion prompt should delete only on "Yes". A check that the negative button's label is the dismissive text would catch a regression if someone later flips the dialog's internal mapping.